The board setup code builds every player name label ("YOU", "TOB", "PLAYER 1", "2 REYALP" and so on) by passing a colour with the unclear name b_2.e. Label creation now takes the standard graphics types, a real BitmapFont and a real Color, so these calls need to match it. The setup should use the same readable, standard types as the rest of the game code. Every label must look exactly as it does now, with the same text, font, position, scale and rotation, on every board and for every player count.

Right now the board setup creates its name labels in several places. There is the one-player branch for board 180, the one-player block, the board-180 two-player branch, the two-player block for boards 0, 90 and 270, the board-270 branches for three and four players, and the matching three- and four-player blocks for boards 0, 90 and 180. Every one of these calls passes LudoGame.fontRight or LudoGame.fontOpp plus the colour b_2.e, taken from an import whose name says nothing. Nothing else in these calls depends on that import.

This is needed because the neighbouring code is moving to named types. ActorFactory.createLabel now takes a BitmapFont and a Color instead of the unclear font and colour types. LudoGame.fontRight and fontOpp are declared as BitmapFont. With that signature in place, passing b_2.e will probably stop compiling, or at best it would mix the two naming schemes in one call. Since the colour is the only argument in these calls that still uses the old name, the colour is what I have to change.

I will replace b_2.e with Color.WHITE everywhere and swap the import for the graphics Color class. I am assuming b_2.e is the white constant, since these labels are meant to read as plain text on the board. I still want to confirm that against the definition before I trust it, because the whole point is that nothing looks different. I considered adding a createLabel overload that still accepts b_2, or keeping both imports and converting at each call. I rejected both: they would keep the unclear name alive in this file when the goal is to remove it, and an overload would double the API surface for no gain. A single shared local colour variable is also possible, but calling Color.WHITE directly reads clearly and matches what the factory expects.

I must leave every other argument alone. The comments in the file spell out the pairing: opponent labels use fontOpp with a final argument of 180, and the player's labels use fontRight with 0. The screen-scaled positions (0.15/0.253, 0.75/0.76 and so on, with width times 0.1 as scale) must stay as they are. The guards also matter and stay as they are. Board 270 is excluded from the trailing three- and four-player blocks because its own branch already builds the labels and calls initDice, and board 180 is handled separately in the two-player case. One thing worth checking is whether anything later mutates the colour held by a label's style. Color.WHITE is a shared static, so an in-place tint on one label would leak into every other use of it. If the old constant was also shared, the behaviour is unchanged, but I want to confirm that.

Apart from this file, the factory, LudoGame's font fields, the title screen and the viewport classes are being moved to named types at the same time. Other call sites of createLabel probably also pass b_2 colours and need the same treatment, so I will search the project for remaining uses of the b_2 import after this. The unused import here has to go, or the file keeps a dependency on the old name.

For testing, the project must compile with no references to b_2 left in this file. Then, for each player count from one to four and each board id of 0, 90, 180 and 270, a run should show the labels in white with the expected text. They should sit at the same positions, with the opponent labels rotated by 180, and initDice should produce exactly one dice button per configuration.